Runtime permission handling is a mess. The helper lives under the photo picker utilities even though the main screen, video chat, live rooms and matching all use it. Each caller speaks a different dialect: one adds permissions with one method name, another with a different one, and one asks for FIRST and SECOND with no hint of which permissions those are. The main activity's fragment save, restore and tab switching code also relies on unclear single-letter calls. I want one consistent permission API that every screen uses the same way, and main-activity fragment code a maintainer can actually read.

In the main activity the permission check compares `PermissionHelper.isGranted` against `PermissionType.FIRST` and `PermissionType.SECOND`. The request path calls `requestPermission` twice and then `request` with a `MainDialogCallback2`. The helper is imported from `util.PhotoPickerHelper`, which is a strange home for something the whole app depends on. The other callers each do it differently. The video chat screen uses `require`, `MICROPHONE` and `callback`. `LiveManager` uses `of`, `addPermission` and `setAuthCallback`. The matching fragment uses `add`. The root problem is that no single helper defines the vocabulary, so each caller has drifted.

I'm moving the helper into its own `util.permission` package and settling on one builder shape. `with(activity)` or `with(fragment)` creates it, `permission(type)` adds permissions, and `request(callback)` starts the request. The enum gets names for what is actually asked for: `CAMERA` and `AUDIO`, plus the storage and phone-state types. I could instead keep the old helper and add aliases for every dialect. That would leave the confusion in place and the wrong package with it, so every caller switches. In the main activity, `FIRST` maps to `CAMERA` and `SECOND` maps to `AUDIO`. The counting comment stays true: 1 means the first is missing, 2 the second, 3 both. `MainDialogCallback2` must now satisfy an `AuthCallback` whose methods take a request code. I still need to check that class, and confirm the activity forwards `onRequestPermissionsResult` and `onActivityResult` to the helper. I also need to confirm a static `isGranted` exists on the new helper, since the live service monitor calls `hasPermission` instead.

The fragment code has a separate problem: it goes through `getSupportFragmentManager().a(...)` and a transaction type `androidx.fragment.app.z` with methods `c`, `e`, `a` and `b`. The names are unclear, and from the call shapes they plainly stand for put/get fragment, begin transaction, hide, show, add and commit. I'm replacing them with `putFragment`, `getFragment`, `beginTransaction`, `hide`, `show`, `add` and `commitAllowingStateLoss`. For the commit I pick `commitAllowingStateLoss`. Tab switching and `addFragmentIfNeeded` can plausibly run near or after state saving, and a plain `commit` there could throw. I should still confirm this matches how these transactions behaved before, not assume it.

One edge case needs care: the `" VideoMatchFragment"` key has a leading space. The existing comment says a mismatch leaves the field null after recreation and makes `selectTab` build a new fragment. So I keep the key byte-for-byte identical in both `onSaveInstanceState` and the restore block in `onCreate`, and I don't "tidy" it. The null guards around each `putFragment` stay. Restored fragments still have to be tracked separately, because `addFragmentIfNeeded` only appends fragments it adds itself.

Other files move in step. `VideoChatViewActivity` and `LiveManager` switch imports and calls, and `MICROPHONE` becomes `AUDIO`. `LiveManager`'s comment should say that it asks for the permissions and that `RoomJoinCallback` enters the room whatever the outcome. The matching fragment and `LiveServiceMonitor` need the same renames. Any remaining references to the old package will fail to compile, which is a useful sweep.

Tests should pin down a few things. A save-and-restore round trip must return the same four fragment instances, including the space-prefixed key. The permission-type integer must come out 0, 1, 2 or 3 for each combination of camera and audio grants. `showFragment` must leave only the chosen fragment visible. On the helper itself, I'd check that adding the same permission twice doesn't duplicate it, and that `request` calls `onGranted` immediately when everything is already granted.